The test comments tag coverage with internal job codes like "J9" through "J16" and call the car details screen "another job". Those labels mean nothing to someone reading the tests. The comments should describe what each test class covers in plain words.

The class comment on PriceTabTest reads "J9 price tab, J10 city picker, J11 claims guide, J12 online service". Inside the test that reuses a quoted plate, a comment says the car details screen is "another job". These J-numbers and "job" references come from how the work was split up. They tell a reader nothing about what runs. The sibling test classes have the same habit: CarMessageTest starts with "J13-J15" and CarFrameTest with "J16". I am fixing all three together so no stray codes remain.

I am only rewriting the wording and keeping every test body as it is. The class comment should list the price tab, the city picker, the claims guide and the online service. The inline comment should say that saving the car the way the car details screen does is what makes the plate one quoted before. The Parity/SaveCarInfo call stays the same. Since nothing in behaviour changes, there is no new test to write. The existing tests just need to still compile and pass.